The serializer for the shipment history response does not build against kotlinx.serialization. It relies on types and helpers whose names are unclear and that nothing imports, and it asks whether to encode defaults once per structure instead of once per element. It should use the real kotlinx.serialization encoding and descriptor API, like the other DTO serializers being moved to it, so the module compiles. The output must stay the same: an empty `items` list and a null `nextCursor` are left out unless the format asks for defaults, and both fields stay optional on input.

Today `ShipmentHistoryResponseDtoSerializer` implements `KSerializer` but overrides `childSerializers`. Its descriptor is a `GeneratedDescriptor` with two optional elements, "items" and "nextCursor". `childSerializers` returns a `DeserializationStrategy[]` built from the lazy slot `HistoryResponse.childSerializers[0]` and `Brushes.nullable(StringSerializer.INSTANCE)`. Decoding goes through an `ElementReader` and a `StateHolder3[]`, and encoding through an `ElementWriter`. Apart from `java.util.List`, none of these types is imported, and their names are unclear. `KSerializer` also does not declare `childSerializers`, so the `@Override` there cannot compile.

The fix is to move this file onto the kotlinx.serialization names that its siblings are also moving to. `GeneratedSerializer` replaces `KSerializer` as the implemented interface, because it extends `KSerializer` and declares `childSerializers` with a `KSerializer[]` return type. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and the casts before `addElement` change with it. Nullability comes from `BuiltinSerializersKt.getNullable`. The reader and writer become `CompositeDecoder` and `CompositeEncoder`, and the shared table is typed as `kotlin.Lazy[]`. I could leave `KSerializer` as the interface and drop the override, but then the child serializers would no longer be visible through the interface, and this file would drift from the item and assignment serializers, which already implement `GeneratedSerializer`.

The behavioural part is the default check in `serialize`. Right now `shouldEncodeDefault(descriptor)` gets the descriptor alone. The real `CompositeEncoder.shouldEncodeElementDefault` takes the element index as well, so `items` must pass 0 and `nextCursor` must pass 1. That matters because a format can decide per element, so calling it once for the whole structure would be wrong even if it compiled. The conditions stay the same otherwise. `items` is written when defaults are requested or when the list is not the `Region2.EMPTY` default, judged by `Objects2.isDefault`. The cursor is written through `encodeNullableSerializableElement` when defaults are requested or when it is non-null. `Objects2` and `Region2` keep their unclear names here, and I still need to check that they resolve once the rest of the module builds.

Typing `serializers` as `Lazy[]` assumes that `HistoryResponse.childSerializers` is declared as an array of `kotlin.Lazy`. That field lives in the model class, so I need to confirm that it is updated alongside this file. Otherwise the assignment and the `getValue()` casts will not line up. The cast of slot 0 changes from `DeserializationStrategy` to `KSerializer`, because `encodeSerializableElement` needs a serialization strategy and the array element must be a `KSerializer`.

The body of `deserialize` past the header should only need the type renames. The mask, the `loop` flag and the per-index reads keep their logic, although I should read through them for any other calls on the reader that have been renamed. Other serializers in the module use the same unclear helpers, and `Brushes.nullable` and `writeElement` show up in them too. They need the same treatment, or the build will still fail somewhere else.

For tests, I want a round trip through Json with a populated list and a cursor. Decoding `{}` should give an empty list and a null cursor, since both elements are optional. With default settings, encoding an empty list and a null cursor should produce `{}`. With `encodeDefaults` on, both keys should appear and the cursor should be `null`. I would also pin the descriptor: two elements named "items" and "nextCursor", both optional, and a `childSerializers` array of length 2 whose second entry is nullable.